Across the view holders and helpers, visibility is still set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). In OrderingEndorseSaleHolder, which handles the endorse-sale item, a reader has to remember which number means shown, which means hidden but still taking up space, and which means removed from layout. That makes the sale-flag branches hard to review and easy to get wrong. The visibility calls should state their meaning by name, and what appears on screen must not change for any sale flag.

In OrderingEndorseSaleHolder, the saleFlag 1 branch hides mPrice with 8. It sets mActivityFlag to 0, sets it to 0 again when activityTag is non-empty, and sets it to 4 when the tag is empty. The saleFlag 3 branch sets mActivityFlag to 8, mPrice to 0 and mPersonTagView to 8. The numbers are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Nothing in the code says which is which, so the difference between INVISIBLE and GONE is easy to miss, and that difference matters here: an empty tag keeps the flag's space, while flag 3 removes it.

I'm replacing each literal with the matching View constant. I'm not introducing local aliases or a helper, because the platform constants are already the standard vocabulary. Each mapping must be exact, since any slip changes layout. The nearby comment mentions "setVisibility(0)", so I'll update it to name View.VISIBLE. The duplicate VISIBLE call stays as it is, because its behaviour is described, not changed. The null-check ordering on saleFlag is untouched. View is used in the class already, so the import probably exists, but I'll still check it.

The same change applies to the sibling holders, MSearchToolBar, FcRouteItem, MovieAnimator and CinemasInCityAmapActivity, and to the other files that pass raw numbers. Where comments there give the numeric meanings, they stay in place. Since the constants compile to the same values, behaviour should be unchanged. A test for this holder should bind saleFlag 1 with and without activityTag, bind saleFlag 3, and assert each view's visibility against the named constants.